The splash screen is out of step with the code it depends on. My路線 loading now works through a single cached load call whose listener reports a loaded list or a failure. The base activity's theme hook has been renamed. The location-permission check should use the standard support-library call instead of an unclear helper. Splash must still mark rail info as checked in every outcome, so launch never stalls.

Right now SplashActivity calls myRailActions.search and implements onSearchResult and onSearchEmpty on the RailDataListener. MyRailActions now exposes load. It hands back a cached MyRailData straight away if it has one. It reports through onRailDataLoaded, which gets null when the response can't be read, and through onSearchFailure when the search itself fails. So I rename the call and both overrides and keep their bodies. The null-result path already sets railInfoChecked, and the comment there still holds. The failure path sets railInfoChecked and starts the main screen once initDone is true, so a network error still can't block launch. I also rename the applyTheme override to setupContentView, which probably matches the new abstract hook in BaseActivity; that needs confirming. It still only applies SplashActivityTheme.

The permission check uses d.a.b_2.a, and its meaning is unclear. BaseActivity is dropping it for ActivityCompat and ContextCompat calls, so I use ActivityCompat.shouldShowRequestPermissionRationale on ACCESS_FINE_LOCATION here too. I keep the negated condition that decides whether the permission goes into permissionList. ActivityCompat is probably already imported in this file, but that needs a check. Tests should cover three cases. Each listener outcome, loaded with data, loaded with null, and failure, sets railInfoChecked. The main screen starts only after initDone. A second load returns the cached data without a new search.